In BluetoothLeService, the switch that picks a status command from the current device event's BLE state compares against bare numbers (-1, -2, 0, 2). A reader cannot tell which connection state each case means without looking elsewhere. Use the named BLE state values instead, so the mapping is readable and keeps working if those values ever change, with no change in behaviour.

The switch on currentDeviceEvent.getBleStatus().getState() chooses which command to send. On -1, it sends 2 if Bluetooth is off and otherwise falls into a nested choice. It sends 1 on -2, 4 on 0, and 6 on 2, and any other state sends nothing. The comment above it explains this in raw numbers too. If the BLE library ever renumbered its states, this code would quietly map states to the wrong commands.

I plan to use the constants on BleStatus instead: state_disconnect, state_Unbind, state_connecting and state_ServicesDiscovered. That needs a new import. Before doing it, I still need to confirm that each constant holds the literal it replaces, that is -1, -2, 0 and 2, and that all four are compile-time constants so they can be used as case labels. The nested branch under the disconnect case and the default of doing nothing stay as they are. A test should send each of the four states and check the command sent, including the case where Bluetooth is off while disconnected.